Exporting breaks in two cases. When no inspection is stored, the export still tries to write the inspection report PDF when it should go ahead without it. When the server is unreachable, the offline toast appears but the loading dialog stays open, so the user is stuck. The export should finish in the first case and release the screen in the second.

In the background task of CreatePdfFragment, after the entities JSON is built, I always create an IRPdfWriter and write InspectionReport.pdf into the Images folder so Zip packs it with the json. That assumes an inspection exists for session.getInspecID(). With the tables cleared there is none, and the report write probably fails or produces garbage instead of the export carrying on. I'll guard the write by asking InspectionListDAO.getInspection for the session's id and checking that getId() is not 0, which is probably what the DAO hands back when the row is missing. Guarding here keeps the writer itself unchanged. The zip then holds only entities.json.

Separately, the Volley error listener shows AppConfig.NO_INTERNET but never dismisses progressDialog, so the dialog stays up. I'll dismiss it there. Tests should pin both cases. With nothing stored, the export reaches the inspection list and the IR_0_ zip contains just entities.json. With the server stopped, the offline toast shows, the latest dialog is not showing, the list isn't shown, and the stored inspection is kept.